Opening a family member's detail in the friend center should clear that member's unread health-data warnings. Today `getDeleteWarning(toUid, fromuid)` does nothing, so the warnings stay flagged after the user has already seen them. Those stale warnings keep showing and mislead the user.

Right now `getDeleteWarning` in `FriendCenterViewModel` has an empty body. Callers probably expect it to clear warnings, but no request ever goes out. The loaded `friendDetailResponse` data carries `getHasHealthDataWarnGroup()`, which lists the groups that have warnings. So I'll iterate that list and send one `mFriendModel.request(new RequestConfig("getDeleteWarning", toUid, fromuid, group), null)` per group. That looks like the endpoint's shape: one call per group. The callback is null because the caller needs no result and the UI doesn't react to it.

I guard three things. The user must be logged in (`NetworkHelper.instance().isLogin()`). The detail data must be non-null, since the detail may not have loaded yet. The group list must also be non-null, because a missing list would otherwise throw. An empty list simply sends nothing.

I still need to check that the model side maps the "getDeleteWarning" key to the right endpoint with those argument positions. A test should pin down three cases:
- one request per group, with the correct toUid, fromuid and group;
- no requests when logged out;
- no requests when the detail or its group list is null.